When a type-2 dialog request arrives, the receiver shows a coloured banner with the title and OK text for five seconds. That banner currently depends on an old banner class that is being retired. It should use a self-contained banner component instead, with the same look and timing.

In case 2, DialogReceiver reads the top-left logo size and a margin from resources. It uses logo size plus margin as the start padding, or only the logo size when MainActivity.lockdownActive is set. It then builds a banner with the title, okText and a colour from resource 2131099736, and shows it for 5000 ms with no listener. The new banner class in its own package takes the same create arguments (title, message, colour, paddingStart) and the same show(activity, listener, durationMs) shape. So I only swap the import and the type name and leave the padding, colour and duration logic alone. The numeric resource ids are unclear to me, but I keep them as they are.

A null listener is fine, because dismiss checks for it. A tap removes the banner early and cancels the pending timeout.

Any other users of the old class still need a look. The message_banner layout and its title and message ids must exist.

A test should check that:
- the banner attaches to the content view;
- its start padding follows the lockdown condition;
- it disappears after the duration;
- a tap with a null listener removes it without error.